The flight test helper can only book orders inside the traveller's standard. It gives no over-standard flag and no reason, so the approval tests never check how an over-standard booking looks to the approver. We want tests that book above the standard with a stated reason and see "超标" and that reason in the approval summary.

Today the static order(business, cabin) helper in the flight test base builds a planeCreateOrder body for 张三 on CA1501. It sets member, trip type, matter, project, contact and is_private, then the cabin uuid and passenger. It never sends is_exceed or exceed_reason, so every test order counts as within standard. The approval test uses cabin M at 7折, which is within 张三's 8折 standard. So the "超标 / reason" part of the approver's summary never gets checked.

I'll add an overload that takes the exceed reason. The old two-argument form calls it with "", so existing callers keep their behaviour. An empty reason means is_exceed false with an empty exceed_reason. A non-empty one sets is_exceed true. The reason is pasted into the JSON as is, which is fine for plain test text but would break on quotes. sendForApproval should then book cabin B (8.5折) with "会议时间临近" and pin the approver's line, including "超标 / 会议时间临近" and 8.5折. The hotel test gets the same treatment with hotel 1004.